On a fresh install the main screen sends the user to the boost screen every time it opens, not only on first launch, because the first-install flag is never cleared. Separately, the permission request that should follow the return from boost often never fires. The wanted behaviour: the boost screen opens only on the very first launch, and the permission request reliably appears once when the user comes back to the main screen.

Right now showMainFlow reads "key_first_install_open_boost", which defaults to true, opens boost through ActivityNavigator.openBoost and sets pendingPermissionCheck. Nothing ever writes the preference back, and the comment even says it is not changed there. So every later launch goes through boost again. The fix is to write false to the preference right after openBoost, so the else branch (calling requestPermissions directly) handles every later launch. The deferred check has a problem of its own. It sits in onResume and also requires hasWindowFocus(). When the activity resumes after boost, the window usually has not regained focus yet, so the condition fails and never gets retried.

I'm moving the check into onWindowFocusChanged and gating it on hasFocus. Focus arrives after onResume, once the screen really is in front. Clearing pendingPermissionCheck before calling requestPermissions keeps it one-shot, even though focus toggles often, for example around dialogs. I could keep onResume and retry with a post(), but the focus callback is the event we actually want. A test should confirm that the preference is false after the first flow, that a second launch skips boost, and that regaining focus after boost triggers requestPermissions exactly once.